The gym's simulation test covers making a simulation, seeing it listed and opening it on the chart, but it never exercises removing one. A user can open a simulation's actions from its card's "More" button, choose Remove, confirm, and expect it to leave the list. The test should follow that path. The test support can read the Compose simulation list through its semantics but has no way to tap an element in it, such as the "More" button of one particular simulation's card. It needs that.

Today the test support finds the Compose semantics nodes under a view and gathers their texts from the text property, the way a screen reader reads them. Nothing in it can act on a node. The simulation list is Compose, so the "More" button on a card cannot be reached with findViewById and performClick. The test has to go through semantics. Every card probably has its own "More" with the same content description, so finding a node by description alone would be ambiguous. The click has to be tied to the card that shows a given text, here "• Simulation 1".

My plan is a helper that takes the root view, a content description and a neighbouring text. For each node whose content description list contains that description, it climbs to the nearest ancestor, or the node itself, that carries an OnClick action. That is the button. From the button's parent it climbs again to the next clickable ancestor, which is the card's row. It then collects every node in that row and looks for one whose first text, trimmed, equals the given text. On a match it invokes the button's OnClick action, as a tap would, and returns what the action returns. If any step finds nothing it moves on, and it returns false if no node matches. Invoking the semantic action avoids computing touch coordinates under Robolectric. Scoping to the clickable row is what makes the helper select only the right card.

The test then clicks "More" next to "• Simulation 1". It waits for the remove container to show and clicks it. Next it finds the accept button in whichever shown DialogFragment holds it and clicks that. Finally it waits until the list's texts no longer include "• Simulation 1". The class comment should also say that the test support now clicks as well as reads.